Live tracking on the active orders screen misbehaves. Because sale details arrive in no fixed order, an order's polling can end up attached to a different row, so courier positions and statuses land on the wrong order, or some orders are never polled at all. Polling keeps running after the screen's ViewModel is gone. Reopening the screen stacks new pollers on top of old ones and duplicates the list. An order that reaches status 100 keeps being polled and keeps sending the user to history every cycle. Each order should be polled on its own, stop at a final status, and stop when the screen goes away.

Today `onViewCreatedCallback` fetches the active sales and runs a chain of nested requests for each one. Only after the kitchen and courier requests both succeed does the order join `activeOrders`, and `cyclicUpdateOrder(i)` is called straight away. That function starts a `GlobalScope.launch` loop. The loop reads `activeOrders[position]` on every pass: for the while condition, for the ids it sends to `getOrderInfo` and `getCourierPosition`, and when it writes back status and courier coordinates. It ends only when the stored status is 300 or 50.

The main bug is that `i` is the sale's index in the incoming data, not the row the order actually takes in `activeOrders`. The chains finish in any order. So the poller for one sale can read and overwrite a different order's row, or find no entry at that index and quietly poll nothing. The existing check at the top of the coroutine covers that case. Because every access goes back through `activeOrders[position]`, anything that later reorders or refills the list also shifts what the loop is looking at.

My plan is to have each poller capture the order object itself when it starts, then work only on that reference. The index is taken as `activeOrders.size - 1` right after the add, and both steps sit inside one `synchronized(activeOrders)` block with the rest of that callback, so another chain cannot slip in between them. For `NotifyData` the view still needs a row number. I look it up with `indexOf(order)` under the same lock at posting time instead of trusting a stale index. I considered fixing the index alone, but that keeps every write tied to positional lookups, so holding the object is more robust.

Lifecycle is the second problem. `GlobalScope` coroutines outlive the ViewModel, and nothing stops them when the view is recreated, which also re-runs the fetch and appends the same orders again. I'll give the ViewModel its own scope built from a `SupervisorJob` on `Dispatchers.Default`, so one failing poller does not cancel its siblings. `onViewCreatedCallback` cancels that scope's children and clears `activeOrders` under the lock before fetching again. `onCleared` cancels the whole scope. The Rx subscriptions inside the loop are not tied to the scope, so a callback already in flight can still fire after cancellation. That probably still needs a look.

Status 100 is the third issue. The `getOrderInfo` branch already treats 300, 50 and 100 as "go to history", but it never stores the status, and the while condition ignores 100, so the loop posts `GoToHistory` again every cycle. I'll write the received status onto the order in that branch. After each `delay(timeRefresh)` I'll also check for any of the three final statuses and break before sending another request. The while condition stays on 300 and 50, so this in-loop check is what stops a 100. A status from `getCourierPosition` is still copied only when the server sends one, as before.

A test should pin down several things. When details for several sales complete out of order, each poller's requests carry its own order's id, and `NotifyData` reports that order's current row. An order reaching 100 produces a single `GoToHistory` and no further `getOrderInfo` calls. Calling `onViewCreatedCallback` twice leaves one set of orders and one poller per order. After `onCleared`, no more requests go out. Since the dispatcher is fixed to `Dispatchers.Default` and there is a 10-second delay, the test will probably need a way to control time or inject the dispatcher.